Some local variable names in the recipe shuffler don't say what they hold. The rotation count for shaped recipes is called `entry`, and the item-index lambda parameter is `item2`. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

When the shuffler reshapes a shaped recipe, it looks up the original pattern. It then picks an integer in the range 0 to 3 with `Rng.index(..., 4)` when shuffling is active, and 0 otherwise. That value is passed to `rotate` as the number of quarter turns, but it is called `entry`, which reads like a table index or map entry. I'll call it `quarterTurns` so the call to `rotate` explains itself. In the ingredient index, the `computeIfAbsent` lambda names its parameter `item2` only because `item` is already in use. Since it is a map key, `key` is clearer.

Both edits are pure renames. The hash inputs, the modulus of 4, the pattern cache and the placement-info reset all stay the same, so shuffled output for a given seed must match exactly. Matching renames are happening elsewhere, so this is cleanup only. The best test is to check that rotated patterns for a fixed seed are unchanged.